The activities that handle a 20050 response cast the response's data to JsonElement before Gson parses it into Error20050Data. That cast is noise now, and it is fragile if data is not a JsonElement. Handling should parse data directly, consistently across all these screens.

In this login phone-code screen, the 20050 branch runs Gson().fromJson(it.data as JsonElement, Error20050Data::class.java) and passes the result to Response20050. The cast exists only to reach the JsonElement overload of fromJson. Probably the response type's data field is, or is becoming, a JsonElement. If so, the cast is redundant and only hides the declared type. If data ever held something else, the cast would throw at runtime instead of failing at compile time. I will drop the cast, pass it.data straight through, and remove the now-unused JsonElement import. I want to confirm the declared type of data, so that the right fromJson overload is still chosen.

The same cast pattern appears in the device-manager, reset-phone, reset-phone-code, account-deletion and bind-other-phone screens. The device-manager screen uses the nullable form as JsonElement?, and it also parses a 200 payload. I will change all of them together, so the handling stays uniform and no stale JsonElement imports or comments about the cast remain. It still needs a look how a null data value flows into Response20050 without the cast. A test should pin down that a 20050 response with a JSON object in data still produces an Error20050Data and reaches Response20050 unchanged.